The junior-build check on BaseApp is being renamed to isJuniorApp as part of a wider API cleanup, so existing callers of isJunior() no longer fit. The servicer recommendation list needs to follow the rename without changing its junior-versus-standard request behaviour.

In this list class, two places ask BaseApp whether the app is the junior build. In fillQueryBody, every build except junior adds labels, last_labels and timebegin to the body after the super call, which leaves junior with only the rank and limit. In getQueryUrlSuffix, junior gets "/recommend/filtlabels/junior" and every other build gets "/recommend/filtlabels". The accessor is now spelled isJuniorApp, and other callers such as ClassroomType, MyWalletActivity and the wallet fragments move to it in the same sweep. Sitting next to isLandscapeApp, the new name reads more consistently.

I keep the conditions as they are and only change the method name, so the negation in fillQueryBody and the early return for junior stay exactly the same. A compat alias would hold off the compile break, but a full rename keeps one name everywhere. I still need to search for any remaining isJunior() callers. A test should check that a junior build sends neither labels nor timebegin and hits the junior suffix, and that a standard build sends both fields and uses the plain suffix.